The screens that load remote data (offers, package details, news, feedback, video tutorials) reach the networking and JSON libraries through cryptic single-letter names like `c.b.c.o`, `a(...)`, `d()` and `m()`. Nobody can tell from the code which call issues a request, which checks that a field exists and which reads an integer. That makes the parsing nearly impossible to review, debug or extend. It is also easy to break, because the same short name means different things on different types. These fragments should use the libraries' normal, descriptive API. Request, parsing and storage behaviour must stay exactly as it is now.

The offers fragment does two things today. First, it fetches a single package by id and stores the package, its channel groups, recharge bonuses and installation charges in the local DAOs. Second, it fetches the offer list and builds offers, each with an optional attached page. Every step is written against terse aliases. `k.c(getActivity())` starts a request, `a(url)` sets the URL, `d()` or `c()` picks an object or array response, `b(...)` attaches a callback, and the callback itself is `a(Exception, o)` or `a(Exception, i_2)`. Nothing is functionally broken. The problem is that the code is opaque.

The aliases map one-to-one onto Ion and Gson. The request chain becomes `Ion.with`, `load`, `asJsonObject` or `asJsonArray`, `setCallback`, and a `FutureCallback` with `onCompleted`. On the JSON side:
- `a(name)` is `get`
- `d(name)` on an object is `has`
- `b(name)` is `getAsJsonArray`
- `f()` is `getAsJsonObject`, and `e()` is `getAsJsonArray` on an element
- `d()` on an element is `getAsInt`, `c()` is `getAsFloat` and `m()` is `getAsString`
- `o()` is `isJsonNull`

The trap is that `d` is overloaded. `d("groups")` on an object is a presence check, while `d()` on an element reads an int. I translate each call by its receiver type, not by its letter. For `price_per_day` and `with_recharge` I keep float reads, so I don't accidentally narrow them to ints.

I considered collapsing the request into a single fluent chain, `Ion.with(...).load(...).asJsonObject()`. The code already separates the builder, the `load` call and the cast to `Builders.Any.B`, though. The sibling fragments (news events, feedback, video tutorial) get the same shape. So I keep that structure: typed as a `LoadBuilder<Builders.Any.B>`, loaded, then cast. That keeps the change a pure renaming, and a reviewer can check it line against line without also reasoning about control flow. Restructuring can come later.

Every conditional has to keep its exact meaning. `extra_charge` still requires both presence and non-null before reading, and otherwise falls back to 0. `page_id` is checked only for null, not presence, and gives 0 when null. A page's `image` stays null unless the field is non-null. `childs` is still serialised via `toString()` of the array, and defaults to an empty string when absent. In the installation loop, `packageId` still defaults to the outer package id and is overridden only when `package_id` is present. The callback guards (`getActivity() != null`, `!isRemoving()`, `!isDetached()`) and the `e == null` and `jsonArray != null` checks stay untouched. The DAO calls and model constructors receive the same arguments in the same order.

The import block switches to `JsonArray`, `JsonObject`, `FutureCallback`, `Builders` and `Ion`. I need to make sure no leftover reference to the old aliases remains anywhere in the file. Other fragments and helpers that use the same aliases should be converted in the same pass, so the project doesn't mix both vocabularies. That also means confirming that the Ion and Gson dependencies resolve under these public package names. I still need to look through the remaining callers.

A test should feed a recorded package-by-id response and a recorded offers array into the parsing logic, then assert what ends up in the DAOs and models:
- groups, bonuses and installation charges with their values
- `price_per_day` defaulting to 0f when missing
- a null `page_id` yielding 0
- a null page image staying null
- `childs` round-tripping as the array's string form

Running the same fixtures before and after the renaming should give identical stored data.